If the user backs out of the splash screen before its two seconds are up, the app still opens the main screen a moment later. Closing the splash early should leave the app closed, so that the user's choice to leave is respected.

Right now the splash screen creates a SplashTimer for 2000 ms with 1000 ms ticks, starts it and keeps no reference to it. Only its onFinish acts, by opening MainActivity. Nothing stops the timer when the splash goes away, so it fires on a destroyed activity and launches the main screen anyway. Because start() hands back the timer itself, I can keep it in a CountDownTimer field and cancel it in onDestroy. Cancelling after onFinish has already run does nothing, so the normal path does not change. I prefer this to making SplashTimer check whether its activity is finishing, because the activity owns the timer and should be the one to end it.

This belongs to a wider cleanup. The other screens now dismiss their progress dialogs in onDestroy, and GuzergahActivity also removes its GPS listener there. A test should cover both cases. If the splash is closed within two seconds and the test waits past that, MainActivity must not start. If the splash is left alone, MainActivity must still open.